The location action listener should build its toast and its green location log message through the `HTML` helper object. The rest of the project is being moved onto that same API. It should not rely on the top-level `font`, `logMessage` and `showShortToast` extension imports from the util package. Callers need one consistent way to format and log messages.

At the moment `ActLocationActionListener` imports `font`, `logMessage` and `showShortToast` as top-level util functions. It builds the green message with `msg.font("#4DF64D").logMessage()`. The result goes to `act.events`, to `tourFishesLoader` when it exists, and to `props.TC?.logger`. Other call sites, such as the prikorm listener and the tour tasks, are being moved to `HTML.logMessage(HTML.font(text, colour))` and `HTML.showShortToast`. This file should follow the same convention so the helpers live in one place.

I'll import `HTML` and `HTML.showShortToast`. I'll rewrite the chain as `HTML.logMessage(HTML.font(msg, "#4DF64D"))`, keeping the text first and the colour second, as the other converted files do. The `showShortToast(act, msg, true)` call keeps its current arguments, so its signature in `HTML` needs a look. It probably accepts (context, text, Boolean), since ActShop calls it that way. A test should check that the same coloured log string still reaches all three event sinks.